The loading dialog does almost nothing in plain Java. Creating it, showing and dismissing it, setting its message and building its spinner image all forward to `NativeBridge` calls keyed by numbers. That makes the dialog hard to read, debug or change, and ties the basic wallet UI to that bridge. The same holds for the sibling alert and pay-loading dialogs.

The dialog should behave as a normal loading dialog without the bridge:
- It shows a rotating indicator that can be turned on or off.
- It shows an optional message, hidden when the message is empty.
- It cleans up properly when dismissed.

Right now every non-trivial method in SPLoading is a one-line call into NativeBridge with a numeric index: getLoadDrawable (986), showAnimation (987), dismiss (988), onCreate (989), setMessage (990), show() (991) and show(boolean) (992). Nothing in this class says what those calls do. So I have to infer the behaviour from the class's purpose, from its fields and from how the sibling dialogs are being written out. The class comment calls it a loading dialog with an optional indicator and a message. That is the behaviour I will implement directly.

onCreate should follow the pattern I am using in SPPayLoading:
- Call super, request no title and set the dialog's layout (R.layout.wifipay_dialog_loading).
- Make the window background transparent and disable cancel on touch outside.
- Look up the indicator ImageView and the message TextView.
- Load the indicator image and build a RotateAnimation: 0 to 360 degrees around its centre, 1000 ms, infinite repeats, linear interpolator, so the spin is smooth.
- Apply the stored message last, so a setMessage call made before the dialog is created is not lost.

The indicator image comes from SPConstants.LOAD_IND. getLoadDrawable treats its argument as a base64-encoded image: it decodes the bytes, decodes a Bitmap and wraps it in a BitmapDrawable. If bitmap decoding fails the bitmap is null and the indicator is simply blank, not a crash, though a malformed base64 string makes Base64.decode throw. I will leave it at that and not add fallback artwork.

setMessage always stores the value in mMessage. It updates the view only when mMessageView exists, and hides the view when the text is empty. show(boolean) records mShowInd, calls super.show() and then showAnimation. Because super.show() runs onCreate on first display, the views exist by the time the animation starts. The deprecated no-arg show() reuses the last mShowInd rather than forcing the indicator on. showAnimation returns early if mCircleImg is null. Otherwise it either makes the indicator visible and starts the animation, or clears the animation and hides it.

dismiss clears all pending messages on mHandler, stops the animation and then calls super.dismiss(). That way a queued callback cannot touch a dismissed dialog. I considered removing only specific runnables, as SPPayLoading does. This class, though, has no single runnable field that I know of, so removeCallbacksAndMessages(null) is the simpler fit.

Other things I still need to check:
- The fields mCircleImg, mMessageView, mAnimation, mMessage, mShowInd and mHandler must already be declared with suitable types, and mHandler must be initialised in the constructor.
- The layout and the ids wifipay_loading_indicator and wifipay_loading_message must exist in resources.
- SPConstants.LOAD_IND must actually be present.
- The NativeBridge import goes away here.
- SPAlertDialog and SPPayLoading get the same treatment, so the widget package no longer depends on the bridge.

A test should pin down the following:
- An empty message hides the text view, and a non-empty one shows it.
- A message set before show appears once the dialog is created.
- show(false) leaves the indicator hidden and unanimated, and show(true) makes it visible and spinning.
- The no-arg show() honours the previous flag.
- After dismiss the indicator has no running animation and no callbacks remain on the handler.